The spell checker's word list lives on the ads counter class, and the "Add to dictionary" button is handled by a class named CopyClickListener in a generic listeners package. The speak-and-translate clear icon has the same problem with CopyActionListener. These misleading names make the code hard to follow. The spell checker's state and listeners should sit with the spell checker and carry names that say what they do. Behaviour must stay the same.

Right now SpellCheckerActivity filters its suggestions by looping over AdCounter.words. That is a static list on the ads state class, and SpellCheckerHelper fills it once per process from SuggestionDatabase. The action button is wired to CopyClickListener, but that listener copies nothing. It stores the misspelled word in the CUSTOM table, adds it to the same list, and checks the text again. Someone reading the activity would guess, wrongly, that ads state drives suggestions and that the button copies text. The data belongs with its loader, so I'm moving the list onto SpellCheckerHelper as a static words field. Every user goes through that helper anyway. I considered keeping the list in AdCounter and only renaming things, but then spell checker data would stay mixed in with ad counters.

Next, the listener moves into app.spellchecker as AddToDictionaryClickListener, with its constructor unchanged. The activity imports it there and drops the ads import. AdCounter loses its words field, the List imports and the mention in its doc comment. The translator's clear icon listener is renamed the same way, to ClearResultClickListener in app.translator.listeners. There's no behaviour to test, but a build check should catch any place still referring to AdCounter.words. I'd also confirm that adding a word still brings it up as a suggestion in the same process.